The SystemPanel dialogs such as FrmDescontoExtra close with bare 0 or 1 passed to doClose, and FrmDocumentos assigns the same bare numbers to returnStatus. A reader cannot tell which number means cancel and which means confirm without tracing callers. The return status should be stated by name everywhere, with no change in behavior.

In FrmDescontoExtra, the window-close handler, the error paths in the opening logic (a SwingWorkerPanelException or "Produto não informado") and the confirm path after setting the percentages all call doClose with a literal. The cancel-like paths pass 0 and the confirm path passes 1. The other dialogs follow the same pattern. FrmDocumentos also writes the literals straight into returnStatus. I want the named RET_CANCEL and RET_OK constants to stand for 0 and 1 and to be used throughout. They must keep exactly those values, because callers probably still compare against the raw numbers.

Comments in FrmReembolso and FrmPromocaoAtiva say doClose ignores the status code. That needs a look, but using the names costs nothing either way. I am swapping the literals and not reworking the return protocol. Some statuses stay odd: FrmReembolso closes "continuar" with RET_CANCEL, and FrmMerckLoginReceita returns RET_OK even when the lookup fails. I keep those statuses as they are so callers' behavior does not change. A test only needs to confirm that each path still returns the same numeric status as before.